When a network address book restore brings in a server change that gives an existing contact both a postal address and a company, the app's stored address record ends up linked to the wrong row in the phone's contacts. Its link does not point at the phone's address entry, so the app and the phone disagree about that contact's address afterwards. The app's address for a contact should stay linked to the phone's address row whenever the server also sends a company, so later edits and syncs touch the right data.

In AndroidContactSyncManager, after a row is written into the phone's contacts data, the code records the new data row id as DATA_ID in the app's own table, selected by "FK_CONTACT=" plus the contact's id. At the spot I am fixing, the update goes to RCSTables.TAddress.CONTENT_URI. I believe this block follows the company write, with values named contentValuesAddress and addressID that look carried over from the address block; I still need to confirm that against the code around it. If so, when a contact has both an address and a company, the company's data id is written last into the app's address link. The address link then points at the organization row rather than the address row, which fits the symptom: address and company together break it, and an address alone does not.

The fix is to point this update at RCSTables.TOrganization.CONTENT_URI, so the company's data id lands in the organization table and the address link keeps the id the address block gave it. I could also rename the misleading variables, but the wrong table is the real fault, so I keep the change narrow. I should check whether the organization table is filled in elsewhere, and whether other blocks in this method have the same slip.

For the test, I extend networkAddressBook in ContactJobsTest. After the restore and backup, I look up the contact by 13800000041 and push a server change through MtcPeer.nabChange that includes an address ("1 Harbour Road") and a company ("Acme"). Then I trigger the download and wait for the dialog to close. The test reads DATA_ID from TAddress for that contact, opens that row in ContactsContract.Data, and asserts that its data1 is "1 Harbour Road". With the current code, that row would probably hold the company instead, so the test would fail.